The list handler for the live feed still uses generic names such as paramLiveActivity, paramMessage and localList, and a local called flag that really holds a page-size value. This makes the paging logic hard to follow and easy to misread. Sibling handlers and activities across the circle and live screens have the same problem. I want the names to say what the values are: the activity, the message, the items and the page size. Behaviour must not change, so refresh, load-more and paging keep working exactly as now.

LiveListHandler takes the LiveActivity in its constructor and handles messages from the list loaders. On what 0 it finishes the refresh, clears liveItems, binds the first item and, on page 1 with a non-empty list, drops element 0 before adding the rest. On what 1 it appends the items, or steps livePage back by one when the list is null. After the switch it calls setPageInfo. For a null list or an empty liveItems the arguments are 0, 0, 0, 1. Otherwise it passes totalCount, the current item count, currentLive.pageSize minus one, and 1. The variable holding that page-size value is called flag, which hides what it is. paramMessage and localList say nothing either.

I am renaming only. The constructor parameter becomes activity (this.activity keeps the field distinct), the message becomes msg, the list becomes items, and flag becomes pageSize. I keep the "-1 +" expression exactly as it is, even though a variable named pageSize that holds one less than the page size reads oddly. Changing that value would change paging, and this task is about readability. The raw List type and the @SuppressWarnings stay as well. Adding generics here would mean checking what the loader actually puts in msg.obj, and I would rather do that as a separate step.

The same renames go into the related handlers, tasks and activities, such as NearListHandler, LiveListHandler2, CircleFansActivity and the LiveActivity load-more check, so the naming matches across the code. Any further affected files probably still need a look. There is no new logic, so a test only has to show that behaviour is the same. Refresh on page 1 still drops the first item, a null load-more still decrements livePage, and setPageInfo gets the same four values as before.